When a special user logs out, the signaling session manager does not react the way it does for a regular logout, so sessions tied to that user can stay alive. Special-user logout should be handled like a normal logout, with no leftover listener registrations across re-initialization or release.

The manager subscribes to dispatcher events for user login, user logout and special-user login, and in two places it unsubscribes them with IoTDispatcher.off. The first is a block that runs before the common-platform setup, probably an init path that clears old subscriptions before re-registering. The second is a teardown that also unregisters the network callback and nulls networkCallback and connectivityManager. Nothing handles EVENT_SPECIAL_USER_LOGOUT, so a special-user logout never reaches the session-cleanup logic.

I am adding an onSpecialLogoutListener for EVENT_SPECIAL_USER_LOGOUT, probably reusing what onLogoutListener does. Wherever it gets registered with on, it must be unsubscribed in both off blocks, next to its login counterpart. Otherwise repeated init calls would stack duplicate handlers, and a released manager would still react to the event. A test should check that after init, release and a second init, one special-logout event runs the handler exactly once, and after release it does not run at all.